Several `AccountService` methods (SMS-code sending, login, register) cast `params.get("mobile")` to `String` even though `params` is already a `HashMap<String, String>`. The same redundant casts appear in related classes that read `ApiUrls.commonParams()` or typed getters. These casts add noise and IDE/lint warnings and suggest a looser type than the map really has. They should go, with behaviour left exactly as it is.

In `sendSmsCodeEncrypted`, `register` and the login path, each method takes `final HashMap<String, String> params` and reads the mobile with an explicit `(String)` cast. Because the map is generically typed, `get` already returns `String`, so the cast is a no-op. Dropping it changes no runtime behaviour. The empty and `isMobileLegal` checks, the `SignUtils.encrypt` call, and the in-place update of the caller's map all stay as they are. The existing comments about retries re-encrypting or not still describe what happens. I leave them and the encryption logic alone, since changing that flow is outside the scope of this cleanup.

The same pattern shows up in `getUserId`, `ShareHelper`, `UserInfoManager`, `AudioColumnsPresenter` and `ColumnManager`, so I clear them together. The `ApiUrls.commonParams()` reads are safe only because it returns `HashMap<String, String>`; `UserInfoManager` already assigns it to that type. The `ArrayList` casts on `getColumns()` and `getMyTags()` are only safe if those getters declare `ArrayList`, not `List`. I need to confirm that, or those files won't compile. No new tests are needed. A successful compile plus the existing login and registration flows confirm that nothing changed.